The identification-methods presenter builds its two request chains, for loading the available ident types and for submitting the chosen one, from calls with unclear single-letter names (a, c) plus an odd cast to l<?, ?>. Nobody reading it can tell which step schedules, which hides the keyboard, which maps the response, or where the subscription happens. The chains should read as ordinary RxJava operator calls, matching the other presenters, and behave exactly as before.

Both methods in UserIdentMethodsPresenter follow the same pipeline. The first sends getIdentType with the peeked auth token. The second sends submitIdentType with a SubmitItemTypeRequest and throws IllegalStateException if the token is null. In each, the request goes through RxDecor::async, then a keyboard-hiding consumer, then RxDecor.loading, then a method reference that pulls the payload out (getIdentsType or getStatus), and ends with a success handler plus RxDecor.error with an HttpErrorMessageFactory. The step types suggest the mapping: the RxDecor transformers are compose, the Consumers that hide the keyboard are doOnSubscribe, the response getters are map, and the final two-argument call is subscribe. I am doing the same renaming across the other presenters, so this one should read the same way.

I keep the order of each chain exactly as it is. The keyboard hide sits between async and loading here, while some other presenters put it after loading. Moving it would change when it runs relative to the loading indicator, so I leave it where it is. I also drop the l<?, ?> cast in front of RxDecor::async. Whether compose(RxDecor::async) still infers its generic types without the cast needs a check at build time. A test should pin down four things: showAvailableIdentTypes gets the ident-type list, navigateWithStatus gets the status, errors go through the view's error path, and the keyboard is hidden when the subscription starts.